The album app state builds its navigation state using an unclearly named start-key singleton, KeyFactory2. The top-level key set now holds the home destination. The start key should be that same home key so both agree.

Right now the album app state composable creates its start key from KeyFactory2.INSTANCE and takes the top-level keys from TopLevelKeys.defaultKeys. That set is now a singleton holding HomeNavKey.INSTANCE. The comment beside this code says the start key's back stack begins with the start key followed by LinkedKey, and every other top-level key starts with only itself. That only works if the start key is one of the top-level keys. KeyFactory2 is probably not equal to HomeNavKey, so the start key would get no matching top-level back stack.

The fix is to replace the KeyFactory2 import with HomeNavKey and take HomeNavKey.INSTANCE as the start key. HomeNavKey compares equal to any HomeNavKey, so membership checks against defaultKeys hold. I'm keeping the local variable name for now to keep the edit small. I still need to check whether anything else references KeyFactory2. A test should confirm that the home back stack starts as HomeNavKey then LinkedKey.